The password reset dialog fragment no longer builds against the project's current library surfaces. Part of the class already uses the short member names those libraries now expose (`T2`, `N0`, `b.t`, `b.m`, `.V(...)`, `response.a()`, `EventBus...n`). Other parts still use the long framework names for lifecycle overrides, the HTTP callback, the dialog builder and the event bus. The class needs to compile and behave exactly as before: request a reset link, resolve the server address first when none is stored, and show the same progress, success and error dialogs. Password recovery depends on this.

This fragment is a DialogFragment that shows a message with the stored email. When the user confirms, it shows a non-cancelable progress dialog. If no server address is known, it posts a ResolveDnsEvent and waits for the result in onEvent. Otherwise it calls requestPasswordReset on the upload API and handles the reply in a callback. That callback either reports an error code, reports an error string, or shows the link-sent dialog, and then dismisses itself. Some calls already go through short names such as `.V(...)` for the async enqueue, `response.a()`, `b.t`, `b.m`, `b.i`, `T2` and `N0`. Others still use getActivity, setCancelable, setMessage, show, dismiss, getDialog, EventBus.getDefault, register and unregister. The imports also still point at retrofit2's Call, Callback and Response. Because the file mixes the two naming schemes, it won't compile.

The fix is to use one naming scheme throughout, the one the rest of the file already relies on. I could add adapter methods or wrapper types that map the long names onto the short ones. But that would add a layer only this class needs, and the existing short-name calls show that the surrounding code targets these names directly. So I'll rename in place.

Here is the mapping, with the caveat that why these particular letters were chosen is unclear. The callback interface becomes `f_2` and the call type becomes `d_2`, both from package `p`. The response type becomes `t`, and the JSON payload type becomes `f.d.c.o_2`. onResponse becomes `a` and onFailure becomes `b`. For the builder, setCancelable becomes `d` and show becomes `w`. setMessage has two forms. The int-resource form maps to `i`, which showLinkSentDialog already uses with a string id, so the messageId path uses `i`. The String form maps to `j`, so showErrorMessageDialog uses `j`. The other renames are getActivity to `k0`, dismiss to `K2` and getDialog to `N2`. On the event bus, getDefault becomes `d`, register becomes `r` and unregister becomes `t`, while post stays `n`. For the lifecycle methods, onPause becomes `B1`, onResume becomes `G1`, onActivityCreated becomes `f1`, onCreate becomes `l1` and onCreateView becomes `p1`.

The edge I care most about is the lifecycle overrides. With @Override, a wrong name fails loudly at compile time. If a name were right for compilation but not the method the base class actually invokes, the fragment would silently never register with the event bus in G1. The DNS result would then never reach onEvent, and the non-cancelable progress dialog would stay up forever. The same risk applies to the super calls, which must match the renamed method in each override. Calls on plain framework objects stay as they are: ProgressDialog.setCancelable, Dialog.setTitle, inflater.inflate, findViewById and Html.fromHtml. The Logger strings keep their readable text, for example "onPause called", so logs stay meaningful.

No other file should need to change, since the API provider and PwEvents are used the same way. I still need to check that `f.d.c.o_2` is the type requestPasswordReset actually returns. If it isn't, the generic parameters on the callback won't line up.

For testing, the build itself is the first check. Beyond that, I want to confirm that resuming the fragment registers it on the bus and pausing it unregisters it. A failed DNS resolution should dismiss the fragment without sending a request or showing an error dialog. A successful response should end with the fragment dismissed. An error-code response should show the resource message through `i`, and a server error string should show through `j`. A network failure should still dismiss the progress dialog and surface the throwable's message.